Across the Robolectric tests, screens are driven by calling performClick directly on views. That call succeeds even when a real user could not tap the view: it may be hidden, disabled, not clickable, or detached from the screen. A test can therefore pass while the button it uses is unreachable in the app. When a lookup returns null, the test fails with a bare NullPointerException. Every test that presses a view should instead act the way a user's tap would, and fail with a clear message naming what was wrong.

Today each test presses views by calling performClick on whatever findViewById, a dialog's getButton, or a popup's child returns. This happens in many places in this class. openRecords presses a row on the main screen, pick opens a filter and then chooses a popup entry, the unit picker is opened from the records screen, and the live screen presses raise hand, sign in, an answer option, submit and materials. performClick only runs the listener. It does not care whether the view is visible, enabled or attached to a window. So these tests could go green even if a layout change hid or disabled the control they rely on, and that is exactly the kind of bug they are meant to catch.

The problem is not limited to this class. The tests for the main tabs, the dev screens, resource preview, class evaluation, the mine account screen and the base MVVM activity all use the same pattern. I want one shared helper that every test calls, not a separate check written into each file. The natural home is AppServer in com.almevel.main, since these tests already use it for loginToMain, waitUntil and next. I'll add a static tap(View) there and import it statically, the same way the Assert methods are imported. Even the test under com.almevel.base.base.view can import it from there.

I thought about dispatching real MotionEvents at the view's centre, but that would need each view to be measured and laid out with real bounds. The popup entries and dialog buttons may not have that under Robolectric. Checking the user-visible state and then calling performClick keeps the current behaviour for well-formed screens while rejecting the impossible cases. So tap should probably fail with a readable message if the view is null, not shown, not enabled, or not clickable. Only then does it click.

There are edge cases to look at before turning this on everywhere. Popup and dialog content lives in its own window, so "shown" has to hold for views inside a PopupWindow or AlertDialog, not just views in the activity's hierarchy. The answer-sheet options are measured and laid out by hand before the click, and they must still count as tappable. Some rows or containers, like the record rows and comment layouts, may be made clickable only because a listener was set on them, which should be fine. If a listener is attached to a view that is not marked clickable, the check will flag it, and I'd rather find that out than hide it. The ClassEvaluationTest calls that go through shadowOf(dialog).clickOnItem stay as they are, because they don't click a view.

The router tests rely on the click starting an intercepted navigation on another thread, with waitUntil polling for the started activity afterwards. tap must stay synchronous and return once the listener has run, so that ordering is kept. It should not add its own idling or waiting.

For verification, every converted test should still pass, which shows the checks don't reject views a user can really press. tap itself deserves a small test that pins down the failures. A null view, a view set to GONE and a disabled button should each throw with a message that says which condition failed. A visible, enabled, clickable view should fire its OnClickListener exactly once.